The family-binding test checks the case where a wrong verification code is rejected by reading the fake server's "family" table and filtering rows by a string match. The check should instead confirm, through the app's own API, that the family list still holds exactly one entry. That is closer to what a user would actually see.

Today, after a bind attempt with a bad code, the test waits for the "验证码错误" toast. It asserts that no next activity started. Then it counts entries in `server.table("family")` whose `toString()` contains "10003" and expects 1. That reaches into the fake server's storage and depends on how the rows stringify, which is brittle and does not prove what the client would read back. I'd rather ask the same API the app uses: `ApiClient.getInstance().getFamilyList("1").blockingFirst()`, then assert that `getData().getList().size()` is 1.

A blocking call is fine here because the test already runs synchronously after `waitUntil`. This check says the whole list has one family, not just one matching "10003". I'm assuming the existing bound student is the only one for user "1" in this fixture, which probably needs a quick look at the setup. The only other change needed is importing `ApiClient`.